Callers of the RxJava helper object have no simple way to run a piece of code on the main thread after a delay and cancel it before it fires. They need a one-call delayed main-thread action that they can cancel, for UI work such as delayed hides or retries.

The helper object today only wraps subscription calls: subscribing to a Single or an Observable with a lambda, and awaiting a Single. Anyone who needs a delayed UI action has to build the timer, the main-thread scheduler and the subscription by hand, or fall back to a Handler that is easy to leak. I want a single function that takes a delay in milliseconds and a no-argument action. It should return the Subscription so the caller can unsubscribe, for example in onDetachedFromWindow.

I build it on Observable.timer with TimeUnit.MILLISECONDS and observeOn(AndroidSchedulers.mainThread()). That keeps it in the Rx style the object already uses, and cancelling is free. The file needs imports for AndroidSchedulers and TimeUnit. Edge cases are a zero or negative delay, which I expect fires as soon as possible, and unsubscribing after the action has already fired. A test should check three things: the action runs on the main thread after the delay, it does not run if the caller unsubscribes first, and it runs only once.